The event handlers in ReportSearchUserFragment and its sibling screens and managers still read GubaRequest's old request-id and success fields. They need to match the event's current fields so that each screen still takes only its own latest response and branches on the outcome.

Today onEvent drops any request whose requestId differs from emRequest.requestId. For code 125 it calls emPtrLayout.refreshComplete() before branching, then reads the Reports payload only when request.success is true. The same pattern appears in ReportSearchReplyFragment, AskDmManager, GubaVoteManager, GubaReplyManager, HotGubaFragment and others. The event probably now carries these values under different names: the request id under status, the outcome flag under cancelled, and what under resultCode. So every reader has to move to the new names together. Otherwise the build breaks, or a handler silently compares the wrong value.

I keep the logic as it is. The filter still compares against emRequest.requestId on our own stored request, refreshComplete still runs before the branch, and only the field names change. The name cancelled is unclear for what is read as a success flag. I still need to check that it really means "succeeded" and is not inverted. If it is inverted, every positive check here and the negated checks in the managers would flip. A test should confirm two things: a matching response with the success meaning fills the list, and a response carrying a different id is ignored.